On the add-friend screen, recommended users are always fetched for whoever was signed in the first time the list loaded. If the session changes, for example after logging out and in as someone else, refreshing still asks for the old account's recommendations. The request should always use the current uid.

Right now `requestRecommendUsers` builds `requestTask` only when it is null, reading `UserSession.getUid()` at that moment and putting it into the recommend URL. Every later call just restarts the same task, so the URL keeps the uid from the first call. The cached task is the cause. A uid change never leads to a new request. I still keep the caching so that repeated pulls do not allocate a new `HttpRequestTask` and `RecommendCallback` each time.

I read the uid on every call and store the one the task was built with in a new field. I rebuild the task when it is null or when the two uids differ. `TextUtils.equals` handles a null uid, for instance when signed out, without throwing. Rebuilding on every call would be simpler but drops the reuse. One thing still needs a look: whether a task already running should be cancelled before it is replaced. A test should change the session uid between two calls and check that the second request URL carries the new uid, and that two calls with the same uid reuse the same task.